The folder-selection screen for LanvoTo uploads cannot be exercised from tests. Its slot list, per-slot directory lists, card-in-slot info, loading and show-all flags, the container that holds the rows, and the helpers that build rows, request folders, fetch its view models and set the chosen type are all private. A test cannot set up a slot layout, trigger the request chain, or check which rows and selection result. I want these reachable from test code so the screen's behaviour can be pinned down, matching what is being done for the other screens.

Right now LanvoToFolderSelectFragment keeps all of its working state private: slotIds, directoryLists, slotInfo, isLoading, showAll and the lateinit body container. The same goes for the helpers that do the real work. addSelectRow inflates a row for a SelectType. addTextRow adds a plain text row. requestFolder walks slotIds by index. setSelectedType stores the type and syncs the radio buttons by hand. getFilteringViewModel and getMessageView unwrap the lazy view models. From outside the class, the only way to reach any of this is to drive the whole fragment through its lifecycle and the camera callbacks, which is heavy and brittle for a test.

I'm taking the simplest route and dropping the private modifier so these members become public. The sibling classes get the same treatment: the adapter's viewModel, PhotoDetailFragment's imageViewModel, LanvoToFragment's uploadViewModel and the custom-tab activity's customTabParams. I could mark them internal or add @VisibleForTesting, or a test could reach in by reflection. Reflection is fragile against renames, though, and a single consistent visibility change across these classes keeps it uniform and easy to follow. I'm leaving rowViews, lastSelectedType, selectedType and allFileSelectBut private. Tests can observe the selection through setSelectedType and the view state, so they don't need to write those fields directly.

Opening these up also exposes their sharp edges to callers, and tests must respect them. addSelectRow and addTextRow dereference activity with !!, so they throw if the fragment is not attached. setSelectedType touches allFileSelectBut, a lateinit, so it throws if called before the view has been built. body is also lateinit, so reading it too early throws. requestFolder only proceeds while the index is below slotIds.size. According to its comment, the chain advances through each task's callback, and a zero storageId queues nothing and ends the chain. Because slotIds is now a mutable public var, a test can swap the list out mid-chain, so tests should set it before the first call.

Beyond the visibility modifiers, nothing in the fragment's behaviour changes. I should still check whether any callers or subclasses rely on these names staying private. That is probably not the case. I should also check whether a lint rule flags newly public mutable fields.

Tests should cover a few things. requestFolder with an index at or past slotIds.size must queue nothing. A slot whose storageId is zero must stop the chain. setSelectedType with SelectType.ALL.value must leave the all-files radio button checked. addSelectRow and addTextRow must each add a child to body once the fragment is attached. isLoading and showAll start at false and true, and slotInfo starts at its default CameraCardInSlotInfo, and tests should assert those starting values so later refactors don't silently change them.